The collapsible panel's expand/collapse method is named `b()`, which tells callers nothing about its effect. Every call site in the control center layout has to be read twice to understand it. The method should carry a name that says it toggles the panel.

Right now `ConstraintLayoutCollapseExpand.b()` checks `getVisibility()`. When the panel is `GONE`, it makes it `VISIBLE` and starts the `fade_in_0` animation; otherwise it takes the collapse path. Even the class Javadoc has to explain what `b()` does, because the name says nothing. In `ControlCenterLayout`, the timeout panel (`timeOutExpanded`) calls it from two click paths (one guarded by a visibility check), from the `action_time_out` case and from `onFinishedSetTimeout()`. Each call is paired with `mainLayout` visibility changes, so a clear verb matters when reading those branches.

I'm renaming it to `toggle()` instead of splitting it into separate expand and collapse methods. The behaviour already depends on the current visibility, and splitting would change the logic at call sites that rely on that. This is a pure rename. The method body and animations stay as they are. All four `timeOutExpanded` calls need updating, and the Javadoc needs to use the new name. Other callers of `b()` may exist, for example in layouts or other views, so the project still needs a search. A test should confirm that calling `toggle()` on a `GONE` panel makes it `VISIBLE`.